Fragments built on the progress base class report their load state with bare numbers: -2 for content, -1 for no data, and elsewhere -7. Readers have to guess what each number means, and comments exist only to explain them. The state calls should say what they mean, so the code reads clearly and mistakes are harder to make.

In BookFragment the price request ends with setLoadResult(-2) when code == 1 and data is present. It calls setLoadResult(-1) when that check fails and also in onError. The comment above it spells out what -2 and -1 mean, which shows the numbers do not explain themselves. The same pattern runs through many sibling fragments. Each has its own wrapper, such as sendState, updateLoadStatus, setLoadState, showLoadState or showStatus, and each passes the same magic values. One preference screen also uses -7 for a network failure.

I am swapping the literals for named state constants: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NETWORK_ERROR for -7. The constants probably live on the base progress class, or somewhere all these fragments inherit from. That base still needs checking, including BaseProgressFragmentTemp and ProfileFragment. Every constant must keep the exact old integer, so nothing changes at runtime. Behaviour has to stay the same: bookData is still replaced only on a success with data. The comment gets reworded to use the names. A test should confirm that each constant equals its former value and that success and failure paths still reach the same states.